Several sport tests set the clock through the time-entry popup by copying the same steps: cast the popup, set the minutes picker, and click the OK button by child index. This duplication is brittle and hard to read. We want one shared way for tests to enter mm:ss and then confirm or cancel.

In RugbyTest the time-entry step casts popup() to TimeEntryPopup, sets minutesPicker to 20 and clicks ((ViewGroup) entry.getChildAt(1)).getChildAt(0), the OK button. Soccer, Handball, Controller and MainScreen tests each repeat the same layout-index code. Some set only minutes, so the seconds carry over from the running clock. Handball shows this: it expects "1259" rather than a clean "1200". I am putting one helper in AppTest, enterTime(minutes, seconds, ok). It always sets both pickers and clicks child 0 for OK or child 1 for Cancel. That way the button indexes live in a single place.

Setting seconds every time changes behaviour on purpose. Handball's expected clock becomes "1200". Rugby passes 0 seconds, and its expected "2000" and "0000" after STOP stay as they are. The android.view.ViewGroup import is no longer used in each test file and can be dropped, but AppTest needs it. The Cancel path in MainScreenTest should still check that the clock keeps its paused value.